The order confirmation screen is out of step with the rest of the app. After an order is created, both buttons in the confirmation dialog should return the user to the new home page the same way other screens do. Tapping the displayed price should react like other price views instead of doing nothing. Opening the screen with no boarding date set should not hit a date-parse failure. The screen should also use the same async HTTP library as the new login screen. Without these fixes the screen navigates inconsistently and the price is a dead label.

In this fragment, `rootView` is the hosting activity: its action bar and intents use it directly. When the order-created dialog closes, both buttons hide the action bar and call the static `MainActivity.returnHome(rootView)`, and the second button then opens `OrderListActivity`. The main activity now switches its content with `setShowView` and frame constants. The new home page opens the order form with `FRAME_ORDERFORM` and a bundle. So I cast `rootView` to `MainActivity` and call `setShowView(MainActivity.FRAME_MAINFORM, null)`. Home needs no arguments, hence the null. I am not keeping a `returnHome` wrapper, so every path uses one navigation entry point. I still need to check that nothing else calls `returnHome`.

The price `TextView` is looked up but has no click handler. I will attach the existing `l_priceclick` listener to it. That listener should already exist in this class, but I want to confirm it does what a tap on the price should do. The fragment also imports `AsyncHttpResponseHandler` from the project's own http package. The new login activity uses the loopj class, so I will switch this import to match. The handler subclasses here need to compile against loopj's callback signatures.

The date block always parses `mGetonDate` with "yyyy-MM-dd HH:mm". When the date is empty, parsing fails and ends up in the catch. I will guard the entire try with `!TextUtils.isEmpty(mGetonDate)`, the same guard used in the all-type order form, so an empty date simply skips splitting into date and time. I still need to confirm `TextUtils` is imported.

Tests should cover:
- both dialog buttons land on the main frame, and the second one also starts the order list;
- an empty or null date opens without parse errors;
- a valid date still fills both fields;
- tapping the price fires the listener.